Playing a clip by name never lets go of its MediaPlayer. It is not released after playback finishes, after playback fails, or when no file is found, so each played word leaves a player behind. A failed load also tells the listener nothing: it is only logged. Every instance should free its player once it is done, and a failed load should reach the listener as an error.

Today OpenMp3 builds a MediaPlayer and only ever hands results to the listener. onCompletion calls PlayDone, and both IOException catches only print the stack trace. The final else calls NoExist. None of these paths releases the player. Each instance owns exactly one player and has nothing more to do after any of these outcomes, so that is where I release it. In onCompletion I release the player after PlayDone. In both catch blocks I release it and then call Error. In the not-found branch I release it before NoExist. I keep the player and release it in the object's own terminal callbacks. I don't add a separate stop or close call that callers would have to remember.

One ordering detail matters. In the first branch, Start fires after setDataSource and before the synchronous prepare. If prepare throws, the listener hears Start and then Error, and the comment at Start should say so. If setDataSource itself throws, only Error is heard. Tests should pin both paths. An unreadable clip should report only Error and leave the player in END. A played clip should report Start, Prepared and PlayDone, and also end in END.